The DTOs still carry field-name annotations from jc.JsonName, while the project's JSON mapping is meant to run on Gson. FileDto, with its lowercase keys and capitalized alternates, along with the other home, profile and pharmacy models, should use Gson's own naming annotation. Otherwise the server key names and alternates may not apply when responses are parsed, and fields would come back null.

Today FileDto marks each property with JsonName, giving a lowercase value and a capitalized alternate: application/Application, fileName/FileName, id/Id, url/Url, metadata/Metadata, modifiedDate/ModifiedDate, contentType/ContentType and link/Link. Gson's SerializedName takes the same value and alternate parameters. So the swap is one annotation for another, with every key string kept exactly as written. The class comment already warns about the dual casing, so I keep every alternate. If one were dropped, payloads in the other casing would quietly leave that field null. I change only the annotation and leave the structure alone, so everything stays nullable with null defaults.

The same swap has to happen across the sibling DTOs: ContentDto, ContentViewDto, DynamicFilterResponse, DynamicFilterDataDto, and the profile File, Region, InsideControl, EditProfileData and the response wrappers. SponsorBanner uses the field: use-site target, and I keep that target. Anything still importing jc probably needs a look too, along with whether the dependency can go. A test should deserialize a FileDto from both "fileName" and "FileName" style JSON and check that the values are filled in. It should also check that a capitalized-only DTO such as ContentDto still maps its keys.